The "my comments" screen and the comment-messages screen no longer build against the rest of the reader app. They still use an old response wrapper, an old login event, an article lookup call and a title-bar accessor that the API and view classes no longer offer under those names. The ReaderApi also has no calls for fetching the user's own comments, fetching comment messages by read state, or deleting comments. Both screens should again load and page their comments, open the related article, toggle the title-bar action and reload after login, using the current API.

Right now MyCommentsFragment's loadComments asks ReaderApi for getMyComments(20, pageOffset) and expects an ApiResponse of CommentListResponse. onCommentsLoaded treats code 0 as success and otherwise only shows the server message, leaving the offset unchanged. loadArticle goes through getArticle, the visibility helper reads getButton(0) from the title bar, and onEvent listens for LoginEvent and reloads when e.a(...).b() is true. The sibling MessageFragment imports LoginEvent from a different package (models.event rather than models.events), which suggests these screens drifted away from the codebase. They probably refer to names that are gone, and ReaderApi has no comment-list or comment-delete methods for them to call.

I want to fit these screens to what the project already uses rather than bring back the old names. That means switching to the ReaderResponse wrapper, getExtraInfo for the article lookup, getActionView on the title bar, and BlankModel as the event to subscribe to. BlankModel looks generic, so I still need to check where it is posted. If it is posted for more than login, onEvent fires more often. The login check inside onEvent keeps the reload harmless, but the extra calls are worth knowing about. On the API side I'm adding getMyComments and getComments(pageSize, offset, stage), where stage 0 means unread and 1 means read. Both share one private parser that maps JSON into ReaderResponse of a new CommentListResponse holding a comments list and has_more. I'm also adding deleteComments, which accepts one id or several joined by commas, and MessageFragment calls it in place of deleteComment.

There is one edge case in the parser. On any exception it returns a non-null ReaderResponse carrying the code from ErrorCodeMapper. The response != null guards in the fragments therefore rarely short-circuit now, and failures arrive in onCommentsLoaded and showComments as non-zero codes. That path already keeps the offset in place, so the next pull-up asks for the same page again. CommentListResponse ignores unknown fields and starts with an empty list, so a success response with no comments key does not produce a null list.

The generated MyCommentsFragment_ and MessageFragment_ override the UI-thread methods, so their signatures and imports have to move to ReaderResponse as well. Tests should check that has_more maps to hasMore, that a malformed body gives a non-zero code instead of an exception, that a non-zero code leaves pageOffset unchanged, and that the page size of 20 matches the offset step.